The phone login screen's view lookups ask for nullable view types (the submit button, the back button and the phone input) and then use the results as if they can never be missing. The IME action handler also declares parameters it never reads. This misstates intent, draws compiler and IDE warnings, and clutters code that will be edited again. I'd like these lookups to state the non-null view type they are actually used as, and unused parameters to be clearly marked as ignored. The screen's behaviour must stay exactly as it is now.

Every interaction in this fragment goes through `requireView().findViewById<...?>`, with the nullable type argument used for `R.id.submit`, `R.id.back` and `R.id.phone`. The results are never null-checked. They get `.isEnabled` assigned, `setOnClickListener` and `performClick()` called, and are passed to `MaskedTextChangedListener.installOn`. The only `?.` that appears is after `takeIf { it.isEnabled }`, and that handles the button being disabled, not missing. So the question mark promises a possibility that no caller handles.

That mismatch is the whole problem. These views are part of the fragment's own layout and are looked up after the view exists, which is why `requireView()` is used. A reader seeing `MaterialButton?` could reasonably wonder whether a missing button is an expected case. Using the plain types `MaterialButton`, `ImageButton` and `EditText` says what the code already assumes. The editor action lambda also names `view` and `event` and uses neither, so those become `_`. That leaves `actionId` as the only input that matters for the `IME_ACTION_DONE` branch.

There are other options the code invites. I could store the three views in fields once, or switch to view binding, which would also remove the repeated lookups. That is a larger structural change, though, and it would touch the fragment lifecycle. That goes beyond tidying declarations. I could also add real null handling, but that would add branches for a case the layout doesn't produce. The smallest honest fix is to align the declared types with how they're used and leave the call structure alone.

Behaviourally nothing should move. The timer observer still enables submit only when the value is non-null and exactly 0 and the number is complete. The mask stays "[00]-[000]-[00]-[00]", and `maskFilled` still drives the button. `viewModel.phone` still receives the country-code string plus the extracted digits. Back still calls `navigator.back()`, and the request completion still reuses it through `performClick()`. `updateControlsAvailability` still disables both controls while loading. On the edge case of a genuinely absent view: probably the app fails at the first dereference either way. I'd still confirm that no layout variant drops one of these ids before relying on that.

The same cleanup fits elsewhere, and I'll apply it consistently. `LoginFragment` has editor action listeners with unused `v` and `event` parameters, and those become `_` as well. `MainActivity` has some naming noise and one-shot temporaries. There are duplicated "Event" suffixes on subscriber methods. There is a local called `data` that is really a destination id. There is a `let` wrapper around a single `start()`, and `notification` locals that exist only to call `show()`. Renaming the `@Subscribe` methods should be harmless if the event bus dispatches by annotation and parameter type, but I'll check nothing refers to them by name. I'll also look at the other changed files for leftover nullable lookups.

A test should pin down the screen's observable behaviour rather than the types. Submit should stay disabled until all nine digits are entered and the timer reads 0. Pressing Done should trigger submit only when it is enabled and should return true for `IME_ACTION_DONE` and false otherwise. While loading, both the input and submit should be disabled. A successful request should navigate back.